Every key-category Builder currently shares one parts string, so two Builders in use at the same time overwrite each other's text. In "identifier" mode the first part also gets no leading dot, unlike every later part. Each Builder should keep its own parts, and every identifier-mode part should start with a dot, so keys come out correct.

In `RegistryKeyCategory.Builder`, the field `builder` is declared static. Its own doc comment admits that every instance shares it and that the first `add()` on any instance overwrites it. The `first` counter, though, is per instance. So a second Builder resets the shared text on its first add, while an earlier Builder keeps appending to text that is no longer its own. The fix is to make `builder` an instance field. I leave `prefix` static, since it reads like a fixed constant.

The second problem is in identifier mode. The first part is stored bare, and later parts get a "." in front. The "string" mode comment already says every part gets a leading dot, so identifier mode is the odd one out. Whatever later joins `builder` onto the prefix or namespace probably expects it to start with a separator, but that code still needs a look. I make the first identifier part "." + add and update both doc comments to match.

A second copy of this class carries the same static field and the same first-part handling, so it needs the identical change. Tests should check three things. Two interleaved Builders must not affect each other. A single identifier-mode add must give ".x". Several identifier-mode adds must give ".a.b".